In the "my notes" list screen, deleting a note has no test that checks what the user sees afterward. We want the screen's behaviour pinned down. When a user deletes their last note and confirms in the delete dialog, the server should receive a delete request for that note's id. The row should leave the list, and the "no data" placeholder should become visible. That way a regression leaves neither a stale row nor a blank screen.

The test class covers MyNoteActivity and the note dialogs. The existing test that posts a note checks the captured request body through the `sent` helper, and it checks that the dialog gets dismissed. Nothing covers delete yet. The screen loads the note list from userNoteList for a chid into the RecyclerView `myNoteRv`. Each row probably has a `myNoteDel` control that opens a DialogFragment tagged "delNoteFragment", and `delNoteSubmit` in that dialog calls noteDelete. The adapter and the `myNoteNoData` view still need a look to confirm that a successful delete removes the item and toggles the empty view. If they don't, the production code needs fixing too, not just the test.

I'll stub the list with one note, id "n5", and stub noteDelete with a `code` 200 reply. Then I start the activity with chid "32" and settle. I assert the adapter has one item, click the delete control on child 0, find the dialog by tag through the activity's fragment manager, and click submit. I drive the real UI path instead of calling adapter methods directly, because the point is the wiring from row button to dialog to request to list refresh.

After settling, the test checks that the noteDelete request carried id "n5", that the adapter count is 0, and that `myNoteNoData` is View.VISIBLE. A single-note list makes the empty-view edge case the natural one to check. The View import has to come in for the visibility constant.